Some prices reach the payment SDK one cent short. A product priced "2.10" yuan is charged as 209 cents, not 210. The yuan-to-cents conversion in the Mumu pay path should yield the exact intended cent amount, so players are charged the listed price.

Right now the pay method parses the price string with Float.valueOf, multiplies by 100, and casts to int. A value like 2.10 has no exact float form, so the product lands just below 210 and the cast truncates it to 209. Some prices whose float form sits slightly under the true value lose a cent. A null or non-numeric price still throws before a PayInfo is built, and I want to keep that behaviour. Only the rounding should change.

The smallest fix is to use Math.round on the float product in place of the int cast. Math.round(float) returns an int, so nothing else around it has to change. I considered parsing the string with BigDecimal, which would be exact. But rounding to the nearest cent is enough for prices with two decimals, and it keeps the code as it is. I will update the comment to say the value is rounded. A test should set the price to "2.10" and assert that the PayInfo actual price is 210.